The Insurance screen's tests cover a bad phone number and a missing field, but not what happens when the web service gives no answer at all. When the request to submit insurance details fails, the user should get the "OOPs! Something went wrong. Connection Problem." toast and not silence or a crash. This case needs test coverage.

The existing test in InsuranceTest, aBadPhoneOrAMissingFieldToasts, opens Insurance, picks Delhi, and checks the validation toasts. Those include "Please enter the All credentials!" when the expiry date is blanked. Nothing exercises the path where the submit request reaches no service. The test base keeps one stub server, the WebServiceStub from AppTest, shared across tests. So I can make the service unreachable by stopping it, and I must bring it back afterwards or later tests break.

I'll extend the same test rather than add a new one, because the screen is already filled in. I restore a valid expiry date, call server.stop(), click submit, and wait for requests. Then I assert the latest toast is the connection-problem message. The restart, server.start with NanoHTTPD.SOCKET_READ_TIMEOUT, goes in a finally block so a failure can't leave the stub down. That needs the NanoHTTPD import. The test name becomes aBadPhoneAMissingFieldOrNoAnswerToasts. Whether the app's error handler actually shows that exact text still needs a look.